The bind-phone screen's tests do not cover what happens when the signed-in user already has a phone and enters a new one. Replacing a bound number should never go to the server on its own: the user has to be asked first, and only on confirming should the new number be saved, stored on the signed-in user and the screen closed. That path needs to be pinned down so a regression cannot silently replace someone's phone.

The existing tests in BindPhoneDialogActivityTest drive the screen through helpers like loggedIn, open and submit against LocalApiServer, and the last one checks a path where nothing reaches oppersonal/updatePhone, the user keeps 13800000000 and the activity stays open. What is missing is the replace case: a user with 13800000000 submits 13812345678 with a code, and the screen is expected to ask before sending anything.

I script both oppersonal/checkPhoneValid and oppersonal/updatePhone with a success reply so that only the confirmation can hold the update back. After submit I wait on the main thread with LocalApiServer.awaitMain until ShadowDialog.getLatestDialog() is an androidx AlertDialog, rather than sleeping for a fixed time. I use the appcompat class because the screen probably builds its dialog from it; that still needs a look, since an android.app dialog would make the instanceof check wait forever. Once the dialog is up, updatePhone must still be missing from server.forms. That is the point of the test: a dialog merely shown after the update has gone out would not count.

Then I click the positive button and wait for activity::isFinishing. Afterwards the updatePhone form must carry phone 13812345678, and AuthManager's user must hold the new number, so the test proves both the request and the local update. Cancelling the dialog could be a further test. For this one, the essential assertions are that nothing is sent before confirming and that the update follows once the user confirms.